The "leaving during a race stops the lap clock" check is written out in full, twice: once in OldCarVideoTest for AllCarVideo and once in WsCarVideoTest for WsCarVideo. The wanted outcome is a single shared scenario that both screens' tests run. That way the two tests cannot drift apart, and a fix to the scenario reaches both screens.

Right now allCarVideoStopsTheLapClockWhenLeftDuringARace repeats the same steps as WsCarVideoTest's leavingDuringARaceStopsTheLapClock. Each test drives the screen, passes a lap for XV1001, expects the "竞速开始" toast, and grabs the btn_top TextView as the clock. It then closes, taps btn_change_vehicle, and checks that the clock text does not move over a further 500 ms of settling. The only real difference is the Intent. AllCarVideo gets deviceType "ch". WsCarVideo gets serial_number and type "share_a", and its test also boots and sets up a paid driver first.

DriveFixture already holds shared drive steps, so I'm moving the scenario there as a helper that takes the host and the Intent. It will need assertEquals, TextView, ShadowToast and VehicleApi. Each test keeps its own setup and Intent. WsCarVideoTest no longer uses TextView or ShadowToast, so those imports go. OldCarVideoTest probably needs the same import check. Its assertions must stay exactly the same, including the settle timings.